The job/flag abstraction behind the transfer dialogs uses misleading method names. "Cancel" currently calls `setSelected(true)`, and the cancel state is read through `isVisible()`. The same is true of the transfer progress model. This makes the cancel path hard to follow and easy to break. The dialogs and their callers should state plainly that they cancel a job and check whether it was cancelled.

Today ImageDialog keeps a `FlagModel` in a field called `callback`, commented as "the method to call". Its `cancel()` sets the cancel request by calling `setSelected(true)` on it. Elsewhere, FtpSession's loops stop when `isVisible()` returns true. Nothing in these names says "cancel". FlagModel's abstract methods are set up this way, so I am renaming them to `setCancelled`/`isCancelled`/`isActive`/`isFinished`. I could add aliases to FlagModel instead, but that would leave two vocabularies for one thing. A straight rename of the abstract methods makes the compiler find every implementer and caller.

In this file, I rename the field and constructor parameter to `job` and make `cancel()` call `job.setCancelled(true)`. Behaviour does not change. MessageDialog needs the same edit. FxpSession's job, FtpSession's loops and the test's Flag stub have to follow the rename. SettingsModel and TransferJob get the matching renames too. The widget test should still assert that pressing cancel on both dialogs sets the job's cancelled state.